When a transcoder hits its device limit more than once during one stream-link step, each hit replaces the pending device-limit promise. Whoever got the earlier promise waits forever and setup can hang. All callers within a step should share one promise, and each new stream-link step should start fresh.

Right now handleDeviceLimitReached always builds a new ThreadSafePromise named "DeviceLimit" and stores it in mDeviceLimitPromise. It then asks the device for its clients, with attemptDeviceLimitReset as the follow-up. If a second device reports the limit before the first is resolved, the field is overwritten. attemptDeviceLimitReset probably settles whatever is in the field, so only the newest promise gets resolved and the first caller's promise is orphaned.

The fix is to create the promise only when the field is null and return that same instance on later calls. That also means the field must be cleared when runStreamLink starts a step, or a promise settled in an earlier step would be handed out again. I still need to check whether attemptDeviceLimitReset or the reject path also resets the field. A test should call handleDeviceLimitReached twice in one step and assert both calls return the same promise, which settles once. It should also check that a new runStreamLink yields a fresh promise.